The density-changing activity spawns shell processes and reads their output, but never releases those processes afterward. It also leaves a file stream open when it finds the lcd_density property early. These leaks should stop, so that repeated use does not pile up stale processes or open handles.

In change_density, two places run a command through myproc. Each reads its output line by line into a StringBuilder and then logs it, but the Process object is never destroyed. The check for ro.sf.lcd_density reads a file with buffreader and returns true from inside the loop as soon as a line matches. On that early exit the underlying stream `in` is never closed. I probably need to check whether the fall-through path closes it. I'll call myproc.destroy() right after the read loop, once the output is fully drained. Destroying earlier could cut off output. On the match path I'll close `in` before returning true.

A try/finally would cover the IOException path too, but it means restructuring code that already catches exceptions inline. Keeping the fix minimal is lower risk. The runScript method in another file has the same missing destroy, so it gets the same fix. A test should confirm that the logged output is unchanged and that the density check still returns true.